HostJobsTest sets up its multivalue test server with its own inline code. That code copies the stub data tree into a temp directory and then starts MVServer on an ephemeral port. The same setup is wanted in one reusable place, so that every test needing a seeded MV server gets it the same way, instead of each test class copying the stub tree walk.

Right now the @BeforeAll start method walks "stubs/mvdata" with Files.walk. For each entry it copies the file to the matching path under s_temp's "mvdata" directory, using relativize to get that path, and then calls MVServer.start(0, data). This is generic seeding logic that has nothing to do with host jobs, and it is the kind of thing other MV tests would copy by hand. It also relies on Files.copy being handed the root directory first so that each target directory exists before its children, and that ordering detail is easy to get wrong in a copy. I'll call a shared helper, MVTestServer.start, passing it the target directory. It copies the stub data and starts the server, and the test keeps only its own work.

After that the Stream import is no longer used and can go. Files, Path and Paths stay imported, but their remaining uses in this file still need checking. The helper has to match what happens today: the same stub source, a fresh target, and port 0, so that s_mvServer behaves the same and the rest of start(), including the tigerlogic.home property and HostMain, is unchanged. The existing HostJobsTest cases passing against the seeded data is the check that the move kept the behaviour.